On the sticker screen, telling one tab's fragment to hide its install prompt hides a different tab's prompt and leaves its own showing. Each tab should control only its own install image. Reading a picked gallery image's path should also release the query cursor when that read fails.

In StickerTabFragment, installImage is a static field. The ViewPager builds several tab fragments, and each one writes its own view into that one shared slot. Whichever fragment inflated last owns the field, so a call like hideInstallImage on the tab-1 fragment probably acts on another tab's view. A static View field also holds on to an activity's views beyond their lifetime. Making it a plain instance field gives every fragment its own reference. No other instance should need to reach it.

In the gallery result path, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. Any exception there leaves it open. I'll declare imgDecodableString before a try block, read the path inside it, and close the cursor in finally, so the intent is still built the same way afterward. The test should look up the tab-1 fragment by its switcher tag, call hideInstallImage, and check that that tab's install view becomes GONE.